The snooze test in SnoozeTest checks only that the player stops and the on-screen countdown appears after pressing snooze. It never checks that the system wake-up is actually booked, so a snooze could silently stop ringing again and the tests would still pass. The test should also confirm that a wake-up aimed at OtkladReceiver is scheduled about one minute ahead.

When snooze is pressed, OtkladService builds a broadcast PendingIntent for OtkladReceiver and hands it to AlarmManager, using setExactAndAllowWhileIdle, setExact or set depending on the SDK level. The trigger time today is System.currentTimeMillis() plus l_otkladCherez. The rest of the new tests read time through Calendar.getInstance(), so I want the service to compute a single l_konecOtklada from Calendar.getInstance().getTimeInMillis() + l_otkladCherez and pass it to all three branches. That keeps the service's time source the same as the one the tests compare against, and it stops each branch from repeating the arithmetic.

In the test, after performClick and TestSupport.runServices, I take the shadow AlarmManager and call peekNextScheduledAlarm. First I assert that its saved intent targets OtkladReceiver. Then I assert the trigger time equals now plus 60000 within 2000 ms. The tolerance covers the gap between when the service reads the clock and when the test does. Sixty seconds probably matches the one-minute snooze this test sets up, but I still need to confirm that setup. The assertions go before idleFor so the clock hasn't moved.